WorkState is imported under unclear aliases such as h_2 and c4 in several files, including SessionUploadUtils. Signatures like updateUploadStatus and the enum constant references are hard to read and search. They should use the real WorkState name everywhere, with no change in behavior.

Right now SessionUploadUtils imports com.uxcam.internals.WorkState as h_2, and updateUploadStatus takes a nullable h_2. SessionUploadExecutor and UxCamHelper use the same alias, and SessionState2 uses c4 for the same type. These names say nothing about what the type is. A search for WorkState misses every place it is used. Dropping the alias and using WorkState directly fixes this. An alias is only a compile-time name, so callers such as sessionStore.updateUploadStatus(sessionId, WorkState.IN_PROGRESS) behave exactly as before.

I keep the scope tight. The other aliases in the same imports, such as NetworkType as os, SessionGuardReason as x_2 and MediaType2 as ze_2, are unclear too, but renaming them would widen the change. I'll leave them for a later pass. In each file I have to change the import and every use of the alias together, or the build fails. There is no new behavior to test. A clean compile, plus the existing status parsing and null-to-"WAITING_FOR_DATA" paths still passing, is enough.